The Atlas request handlers cast the result of Gson's typed fromJson call to the very type they passed in. The cast adds nothing and clutters the code, and compilers and IDEs flag it as redundant. These casts should go, and behaviour must not change.

In translateSuccessResponse, DeleteInstanceRequestHandler builds a Gson instance and deserializes the Atlas response body by calling fromJson with AtlasDeleteEntitiesResponse.class. It then casts the result to AtlasDeleteEntitiesResponse. The overload that takes a Class argument is generic over that class and already returns the matching type, so the cast is redundant. GetInstanceByIdRequestHandler and GetInstancesByTypeRequestHandler use the same pattern with their own response classes, and I'll tidy them together so the handlers stay consistent. Other handlers probably repeat the pattern, and I still need to check.

I only drop the cast. I don't bring in a TypeToken or a shared helper, because the plain Class overload is the simplest correct form and no generic response types are involved. Runtime behaviour stays exactly the same. A cast the compiler can prove is redundant never throws, so no edge cases change. The existing translation tests for these handlers should keep passing, and no new test is needed beyond a compile and those tests.